The daily-spins dialog tells players they have won spins, but its button only closes it. The spins can never be played. Tapping the button should close the dialog and open the daily-spin screen with the won spins passed along, so players can redeem them.

Right now SpinDialog's button click listener only calls dismiss(). The dsArray passed to the constructor is used to fill the dialog's text, and then nothing else uses it. The daily-spin screen is RussianRouletDSActivity, in the com.dratara package. It reads a "ds" string array extra and sums the parsed values into its token total. So the dialog has to hand it exactly that extra under that key. I need dsArray inside the anonymous listener, so the parameter becomes final.

The dialog lives in the server package, and it should not import a class from the app package. For that reason I address the activity with setClassName and its fully qualified name string rather than a class literal. The activity must be declared in the manifest, and that still needs a look.

The screen already treats a null array as empty. Entries that are not numbers would make Long.parseLong throw, so I should probably check what the server sends.

A test should check that clicking dismisses the dialog and starts an intent aimed at that class name, carrying the same "ds" array.